On the registration screen, tapping the car field does nothing. The click is caught, but no car types are offered and the field stays empty. A new user therefore cannot say which car they drive while signing up, and the registration goes ahead without a car type. Tapping the car field should fetch the list of car types from the server and let the user pick one. The chosen type's name should then show in the field and be kept as the selection for the rest of the registration.

In RegisterHolder the click handler already has a branch for R.id.tv_car, but that branch only breaks out. The holder already sends its requests through loadData with a request code (LOGINPROTOCOL, BINDJPUSHIDPROTOCOL, REGISTER) and switches on that code in the success callback. It also already has a field, mArdtypeentity, typed as a CarBean list entry, and a TextView, mTvCar. So the place to keep the choice exists, and only the fetch and the picker are missing.

I'll stay with the pattern the holder already uses. I add a fourth request code, CARTYPE = 4, and on the tv_car click call loadData(CARTYPE, new CarProcotol(), 1, false). CarProcotol lives in the "me" package and is probably the same protocol the car screens there use to list car types. I'd rather reuse it than write a second request. I'd also rather not fetch the list when the screen opens: the data is only needed when the user asks for it, and this way it is fresh on each tap.

When CARTYPE comes back, I build a CarTypeSelectDialog with the myDateDialog style and pass result.getData() through setPickerData. On onSelect I store the chosen entry in mArdtypeentity and put its getCartype() text into mTvCar. On onClick, confirm or cancel, I only dismiss the dialog. A null selection has to be handled, so I clear the text instead of dereferencing it. I'm passing null as the dialog's third constructor argument, and I still need to check what that parameter expects. I also need to confirm that result.getData() has the shape setPickerData expects for this protocol. The Dialog and CarTypeSelectDialog imports come with this.

A Robolectric test should tap tv_car and have the stub server answer the car-type request. It should then check that a dialog is shown, for example through ShadowDialog. After a selection, it should check that tv_car shows the car-type name. Tapping again should fetch again and open a new dialog.